The image-picker result handling in GoFeedsFragment and several sibling fragments matches the picker's error outcome against a bare literal, 64. That literal is opaque and can silently drift from the picker library. Error detection should instead follow the library's own definition of its error result.

In GoFeedsFragment's result callback, the `when` on the result code has a branch keyed on the literal 64. It hides the loading indicator and shows the message from `ImagePickerCompat.getError(data)`. Only a comment explains what 64 means. EditInfoFragment, FeedbackFragment, GoFeedsEditFragment and the V3 fragment have the same kind of branch, and GoFeedsEditFragmentV2 uses an `else if` comparison against 64. If the dhaval2404 picker ever changes its error code, every one of these sites would route errors to the cancel path without anyone noticing.

I'll reference `ImagePicker.RESULT_ERROR` directly, importing it in each file. I'm choosing that over a local constant or a helper in `ImagePickerCompat`, because a local copy would just duplicate the number. Branch bodies stay as they are. A test should pin down that an error result still reaches the toast branch and that hideLoading runs where it did before.